Several screens enable the list load animation with a bare number, so a reader can't tell which animation is meant without digging into the adapter library. The calls should state the animation by name, so intent is clear and the code is safer to maintain, with no visible change.

In the release info list activity, the MaineAdapter is built with an empty view and header-and-empty enabled, then calls `openLoadAnimation(1)` before being attached to the RecyclerView. The `1` is a magic number. It only makes sense to someone who knows the library's animation codes. The same literal appears in the release center fragment, the search screen and both adapters of the sell/buy detail activity, so I want to fix it everywhere, not in one spot.

I'll pass `BaseQuickAdapter.ALPHAIN` instead of the literal. First I need to confirm in the library that this constant is the one whose value is `1`, so the fade-in stays exactly as it is now. I also need to check whether this file already imports `BaseQuickAdapter`, and add the import if not. There is no behaviour to test beyond that; a build plus a quick look at the list's fade-in is enough.